UploadTask picks its upload URL and its media parameters by switching on bare group IDs 1152 and 1153. Nothing says which of them is picture upload and which is video upload. The switches should refer to these upload kinds by meaningful names so readers can follow the code and the values stay consistent with the rest of the maker code.

UploadTask switches on groupId in two places. In the constructor it picks between MUrl.getNewImageUploadUrl and getNewVideoUploadUrl. In the background work it builds the media parameters: a Gson-encoded "pics" list for one case, and "video_url" plus "video_img_url" taken from the first two list entries for the other. Both switches use the raw literals 1152 and 1153. In MakerConstants the matching fields are named only after their numbers (TYPE_1152, TYPE_1153), so those names add nothing. I'm renaming the constants in MakerConstants to descriptive names, MAKER_UPLOAD_PIC and MAKER_UPLOAD_VIDEO, and using them in these case labels. That ties the choice of URL and the choice of parameters to a single named source.

The fields are static final int initialised with constants, so they stay valid case labels and the switches compile to the same values. Behaviour should be identical. Other uses of the old TYPE_* names elsewhere in the project probably have to move to the new names too, so that needs a search. A test could check that groupId 1152 still produces the image URL and the "pics" parameter, and that 1153 still produces the video fields.